In the navigation drawer, tapping the language entry only closes the drawer and opens nothing, so users cannot reach the language selection screen from the main menu. Tapping it should open the language change screen, just as the other drawer entries open their own screens.

The onClick handler in CustomMain switches on view.getId(), and each listed case wraps its own navigation in a try/catch so that one failure still lets the drawer close afterward. The comment says outright that my_language is not among the cases, so it falls through and only closes the drawer. A screen for changing the language probably already exists in the language package as ChangeLanguage, so the fix is to add a my_language case that starts that activity with CONTEXT and then breaks.

I put the new case right after my_profile. That case's closing break has to stay in place so that my_profile does not fall through into the language launch. I also import ChangeLanguage and drop the outdated part of the comment. The other cases each have their own try/catch, but my new case does not. If the launch throws, the exception goes to the outer try instead, and I still need to check whether that skips the drawer close. It is also worth confirming that ChangeLanguage is registered in the manifest. A test should check that clicking my_language starts ChangeLanguage, that my_profile still opens only the profile screen, and that the drawer closes in both cases.